The prescription PDF test currently starts the PDF viewer directly with a hand-built intent carrying the url and title. It never checks that a doctor can reach the prescription from the app itself. Rework the test so it follows the real user path: a logged-in doctor opens "我的", goes to "患者订单", finds the order hy202505210003 and taps its prescription entry. The viewer should then open and load that order's PDF. This matters because the order list could stop linking to the viewer while the test still passes.

Right now prescriptionPdfShowsInViewerAndSavesToGallery launches WebPDFJSActivity with an explicit Intent that carries "url" and "title" extras. It then checks the pdf.js viewer URL that the inner WebView loads. That covers the viewer but not how it gets its extras, so a broken link from the patients' order list would go unnoticed. I want to start from MainActivity as a logged-in DOCTOR and navigate: tap "我的", then "患者订单", then follow into PatientOrderActivity. There I wait for the row whose text reads "订单编号  hy202505210003" and tap the prescription view, then follow into WebPDFJSActivity. The existing assertion on the loaded URL stays as it is, so it now checks that the order data in the test backend really points at /files/rx.pdf.

The awkward part is finding the right prescription button. waitText hands back the TextView holding the order number, not the row. Several orders may each have an R.id.cff_tv, so looking it up from the activity root could tap the wrong one. Instead I climb parents from the matched text until a view contains cff_tv, then tap the cff_tv inside it. This assumes the order number and the prescription button share an ancestor, and that the nearest ancestor holding a cff_tv belongs to this order's row. The test data for this order should have a single prescription, which probably opens the PDF directly rather than a chooser.

The test needs tapText and waitText from AdviceTest, plus imports for MainActivity and PatientOrderActivity. It also relies on loginAs and follow from the base class, which I should confirm behave as I expect.